When a promotion detail or promotion analytics screen finishes loading, or its refresh fails, the result can wipe out host-state changes made while the load was running. Results should merge into whatever host state is current at the moment they arrive, not an older one. Otherwise loaded promotion data or other recent updates are silently lost.

In GrowthRouteContent, the promotion detail and promotion report loaders build their onLoaded and onRefreshFailed callbacks from the hostState captured when the composable last ran. The load is asynchronous and is keyed on route and refreshNonce. So by the time it completes, hostState may already have been replaced, for example by another loader's result or a user action. Calling hostState.promotionDetailLoaded(it) then rebuilds the new state from a stale snapshot and passes it to onHostStateChanged, which discards anything that changed in between. The content parameter can still read hostState directly, because that read happens during composition and should see the current value anyway.

The fix I want is to have the callbacks read the latest state when they fire. The function already offers currentHostState(), and I'll use it in all four callbacks: detail loaded, detail refresh failed, report loaded, report refresh failed. I probably should check whether other routes in this function still capture hostState in their callbacks the same way. A test should start a load, update host state while it is in flight, and then check that both the earlier update and the loaded promotion survive.